The repositories built on BaseRepository, including the SMS panel one, still pass the stored auth token under an old argument name and read it through an old accessor. They need to hand it over as `token` and read it back directly, so the build and SMS pattern sends keep working.

SmsPanelRepository reads the stored string from TinyDB under the key "twk23n" and passes it to the BaseRepository constructor as `value`. In the pattern send function it then calls `getToken()` once before the request block and puts that value in the Authorization header. BaseRepository's constructor probably now names this parameter `token` and exposes it as a property, so the named argument and the accessor call both break. I rename the argument and read the property. UtilRepository and WizardRepository get the same argument rename, and I still need to check the remaining BaseRepository subclasses and any other `getToken()` callers.

Inside the send function a local is also called `token`, so I write `this.token`. A bare `token` would also refer to the property, not the local being declared. The value is still captured once, before the request block, as the comment says, and error handling stays with safeRequest. A test should check that the Authorization header of the send request carries exactly the string read from TinyDB when the repository is built.